On the Apply PAN screen, the placeholder first entry in the dropdowns for PAN type, application, application mode and category is not treated as "nothing selected". Going back to the placeholder also leaves the earlier choice's value set. Selecting the placeholder should always clear that field's value, so validation and the submitted request match what is on screen.

Each spinner's onItemSelected listener takes the label at the selected position and skips it only when the label equals the string "0". The first entry is a placeholder, and its label is probably never "0", so that check does not exclude it the way it is meant to. Also, panTypeValue, applicationValue, applicationModeValue and categoryValue are only ever assigned inside the matching branches. If the user picks "Physical" and then moves back to the placeholder, or to a label no branch recognises, the old value stays, and any emptiness check elsewhere passes when it should not.

I'm going to reset each value to an empty string at the start of its listener, then test position != 0 instead of comparing the label text. Position is the reliable signal for the placeholder, and the reset means no earlier choice can leak through. The category branch that compares the label to "2" looks odd, but I'll leave it alone here. A test should choose a real option and then the placeholder, and check that each value ends up empty.